When a post is shared to Google, the background task downloads either the post's image or a default post image and turns it into a bitmap. Neither download ever closes its input stream or disconnects its HTTP connection. After many shares, this leaks sockets and stream resources, and it can exhaust the connection pool. Both downloads should release the stream and the connection every time, including when connecting or decoding throws, without changing how the bitmap is produced.

Right now both branches in the background work of GoogleSharing open an instrumented HttpURLConnection, call connect(), read getInputStream(), and decode it with BitmapFactory into a mutable RGB_565 copy for the Canvas. Nothing closes the stream or calls disconnect(). If connect, getInputStream or decodeStream throws, the resources are simply abandoned. That includes the case where decodeStream returns null and the copy call throws. Even on success they stay open until garbage collection, which is unreliable for sockets.

I'll wrap the connect, read and decode in a try/finally in each branch. The stream is declared as null before the try so the finally block can close it when it exists, and disconnect() always runs. I'm choosing try/finally over try-with-resources because the stream is only obtained partway through the block, and the connection isn't AutoCloseable. This keeps the structure parallel in both branches. Exceptions still propagate as before, so the surrounding handling is unchanged. The bitmap copy is fully materialized before the finally runs, so closing early doesn't affect the Canvas drawing that follows. The duplication between the two branches could be factored into a helper, but I'm keeping the change minimal. A test should mock the connection and confirm that the stream is closed and disconnect is called on the success path and when decoding fails.